In the rating dialog's star animation, the hint finger slides horizontally to the wrong spot, so it does not land on the fifth star. The finger should end with its left edge on star5's left edge and its top on star5's top.

Right now the runnable maps star5's drawing rect into contentWrapper coordinates and takes star5Bounds.right as the target X for the finger's left edge. It then computes translateXToLeftDelta as that target minus startFingerLeftX and animates TRANSLATION_X to the negated delta. That makes two mistakes. It aims at the wrong edge, and it flips the sign, so the finger moves in the opposite direction by the wrong amount. The Y animation is already correct: it uses finishedFingerY - startFingerY with no sign flip. X should follow the same pattern.

Flipping only the sign would still leave the finger's left edge on star5's right edge, and changing only the edge would still send it the wrong way. So I am fixing both: the target becomes star5Bounds.left and the translation becomes the plain delta. How startFingerLeftX is computed from fingerBounds probably deserves a look, to make sure it is in the same contentWrapper coordinate space. A test should check that after the 700 ms animation the finger's left and top, in contentWrapper coordinates, equal star5's left and top.